The port mapping result handler, like several other click and result handlers across the product modules, is hard to read and maintain. It declares itself against an interface with an unclear short name, and it calls helper functions whose one-letter names say nothing, so you cannot tell what a call does without digging into the helper. We want this handler to read plainly: it should show that it is an ordinary RxJava consumer, and each string lookup and toast should say what it is. Behaviour must stay exactly as it is today.

Today PortMappingResultHandler implements P1.g_2<Any?> and picks a branch by actionType. Branches 1 and 2 pass c.J(this, R.string.product_router_loading_fail) to loadingDialog?.showFailure. The maximum-count branch builds its tip with c.I(R.string.overseas_maximum_size_is, maximums) and shows it with c.T. The delete branch builds its title, message and button labels through c.J(portMapping, …). None of these names say what they do. From the way they are used, g_2 is probably RxJava 3's Consumer, since the handler overrides accept. J and I return strings, the one with a context receiver and the one without. T shows a toast.

I plan to make the class implement io.reactivex.rxjava3.functions.Consumer<Any?> directly. I will call the helpers under readable names, getString for both string lookups and showToast for the toast. The sibling handlers DmzEditAction, SettingsClickConsumer, WifiTimedSwitchConsumer, DeviceItemClickHandler and FirmwareUpgradeHandler2 move to the same names, so the naming stays consistent across the modules. I rename the existing helpers and leave them in place. Adding wrappers around them would keep the unclear names alive. Taking the interface straight from RxJava means callers that subscribe with this handler keep working, as long as P1.g_2 really is that Consumer. I need to confirm this, and confirm that the helper object c exposes getString as overloads with and without a context, plus showToast, with the same semantics.

Behaviour must not move. The comparison contracts.size >= maximums still shows the tip and returns before any edit screen opens. The delete dialog still appears only when deletedList is not empty. A test should cover three things. The failure branches show the loading-fail string. When the count is at or above the maximum, the formatted tip is toasted and nothing else happens. A non-empty delete list builds the dialog with the same four strings.